When two layers are requested for the game screen in quick succession, only the first one appears. The second request is quietly dropped if it arrives before the game screen's handler has processed the first. Every request to show a layer or run a game action should be carried out regardless of timing. Otherwise overlays such as the speak layer can go missing at random.

Today `GameFullScreen`'s `messageHandler` only acts when the static `messagePending` flag is true. Each sender sets the flag and posts a message. The handler clears the flag on the first message it runs, so any second message already in the queue finds the flag false and is ignored. The Javadoc on `messagePending` describes exactly this. Case 1113 adds a view (via `addViewOnUiThread`), and it falls to the same gate. Two back-to-back `bindView` calls from `CloudGameManager` therefore leave the second layer unattached. I could make the flag a counter, but the simplest fix is to drop the gate. The handler still clears `messagePending`, then handles every message it receives. The 1111 case keeps its own `loadingPending` check, so the loading layer is still dismissed at most once. The 1115 fall-through into 1112 is intentional and stays as it is. The Javadoc needs rewording to match.

Other senders may have relied on the gate to collapse duplicates, especially repeated 1112 stop requests. That still needs a look. In `RoomGameTest`, after the game is full-screen, I create two `SpeakLayer`s and bind both before idling the main looper. The test asserts that both have a parent, then closes them so the rest of the test is unaffected.